On the communication preferences screen, reloading the employee's data can send the employee's choices back to the server. This happens, for example, after toggling the card recharge alert. When a reload brings a value that differs from what a switch currently shows, such as a product news opt-in withdrawn elsewhere, the switch changes and the change is sent as a new update. A reload should only display the saved choices. It should never write them back. Only a real tap by the employee should produce an update. A test should hold this in place.

Today `bindOptinSwitch` in `AlertsFragment` sets `isChecked` from the optin's agreement, with null shown as unchecked, and then attaches a fresh listener that runs `OptinUpdater`. Its doc comment says that setting the state before attaching the listener keeps the stored value from going through it. That holds on the first bind only. On a reload the listener from the previous bind is still on the switch. So when the new agreement differs, setting `isChecked` fires that old listener, and it sends a PUT for the optin with the value that just came from the server. `EmployeeLoadedHandler` does the same for `switchOne` and the `LOADING_MAIL_ALERT` option, so it likely echoes its value back in the same way.

I could compare the new value with the current one and skip the update when they match, or add a "binding in progress" flag. Clearing the listener is simpler and closer to what the comments already promise. I'll call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener as now. I'll do this in both places and reword both comments so they say the former listener is dropped first. A real tap afterwards still reaches the freshly attached listener, so user changes are still sent.

For the test, I'll first move the sign-in and navigation in `AlertsTest` into a helper that returns the shell once `sw_card_recharge` is shown, so both tests share it. The new test then:
- checks that the product news switch starts checked;
- withdraws the first opt-in's agreement directly in the backend state;
- clicks the card recharge switch to trigger a reload;
- waits until the view model's `employeeLiveData` shows optin 1 with agreement false.

The test then asserts that the switch is unchecked. It gives any stray PUT to `/optins/1` a short window to appear. It then asserts that the backend still holds false for optin 1 and that no such PUT was made.

One edge case: the reload itself comes from the card recharge click. That click legitimately sends its own option update, so the check has to look for the optin path specifically and not for any PUT at all.